The location search screen runs two parallel flows, nearby search and keyword search, but the keyword flow's state carries bare numbered names: the page counter is poiSearchPageCnt2 and the results adapter on the activity is adapter2. Readers cannot tell which list or which paging belongs to which flow. Give the keyword-search members names that say what they are, with no change in behaviour.

In the view model, poiSearchPageCnt tracks the next nearby-search page. poiSearchPageCnt2 does the same job for queryPoiKeywordsSearch. That function resets the counter to 1 when resetPageCnt is set, passes it to repository.queryPoiSearch, and increments it after the call. It then computes loadEnd by comparing data.result.pageCount against the incremented value with a strict less-than. The doc comment even has to explain what the "2" means. I'll rename the counter to poiKeywordsSearchPageCnt and update the comment. The reset, the post-increment and the strict comparison all stay exactly as they are, so paging semantics don't move.

The activity's adapter2 has the same problem, so I'll rename it to keywordsAdapter at the same time. It is a public var, so every reference must follow: setup and the load-more listener, the result observer (setNewData, addData, loadMoreEnd, loadMoreComplete, loadMoreFail), item clicks, and the reset of selectedPosition on a camera move. The bottom controller also reaches into activity.adapter2 in afterTextChanged, in the cleanup path, and in a comment, so those need updating too. The instrumented tests grab search.adapter2, so they must switch to keywordsAdapter. The existing tests already cover keyword results and paging after quick typing. If they still pass after the rename, that is the check that nothing changed.